After an account-security screen returns, the handler that should ask for contacts access is out of step with the other account-security callbacks. It goes through an older permission utility and a different contacts entry point than the one the app actually builds. It should request READ_CONTACTS the same way those callbacks do, so that the request really reaches the user.

Right now onActivityResult in ContactsPermissionResultHandler checks that UserInfoHolder.getAccountName() is not empty and that READ_CONTACTS is not yet granted, using PermissionUtils. It then casts FactoryHolder.get(1843644446) to ContactsNavigator and calls openContacts with request code 9. The object behind id 1843644446 is being turned into StoryHost, which implements InboxPlugin and through it the new contacts plugin interface with requestContacts. A cast to ContactsNavigator probably no longer matches that object. The sibling callbacks, BindResultCallback and PhoneBindResultCallback, are moving to PermissionHelper.hasPermission and already call the plugin's requestContacts. So the cleanest fix is to make this handler use the same two calls and keep its existing condition and code 9. Adding an adapter for the old navigator would keep two paths for one action.

The guard stays as it is: nothing happens when the account name is empty or the permission is already granted. StoryHost itself also returns early when askUser is false, when the activity is null, or when the permission is granted. Any remaining uses of PermissionUtils or ContactsNavigator still need a look. A test should pin down three cases. With a name set and no permission, requestPermissions is called for READ_CONTACTS with code 9. With an empty name, or with the permission already granted, nothing is requested.